The data-binding mapper class does not compile. Several `case` branches in its view-binding lookup have unbalanced braces: the tag check for layout id 194 is never closed, as are the `if` and block for 230, 244 and 250. A few stray closing braces also sit after the sticker-gallery branch. On top of that, row_file_share, row_header_profile and row_company are handled in two places. The file needs to build again. Every layout id it supports should map to exactly one branch, and the existing tag validation and error messages should stay as they are.

The mapper's lookup is a `switch` on a layout id. Each branch checks the view's tag against the expected "layout/..._0" string and either builds the matching BindingImpl or throws an IllegalArgumentException that names the layout. Some branches put the check first and throw inside it. The later, braced ones return inside the `if` and throw afterwards. Several of these branches are malformed. Case 194 throws inside its `if` and then reaches `return new PollViewholderAnswerDetailsHeaderBindingImpl` without closing the `if`. Cases 230, 244 and 250 return inside an `if` that is never closed, then throw, and the case block is never closed either, so the next `case` label ends up nested inside the previous `if`. After `FragmentStickerGalleryBindingImpl` there are two extra closing braces that match nothing. Together these stop the class from compiling.

The second problem is where the "pending" block comment for piece DataBinderMapperImpl.7 begins. It currently opens before cases 213 and 216, so it also swallows the 226 and 229 branches that follow. Copies of 226, 229 and 216 also sit higher up, among the row_* cases, so each is now written twice. If the comment moves, those copies clash as duplicate labels and the compiler rejects them. Otherwise the same branch lives in two places and can drift.

I want one active branch per id. I will delete the upper copies of 226, 229 and 216, keep the 226 and 229 branches already in the lower run, and put 216 right after them. The pending comment then opens after 216, so it covers only the layouts that really are out of the build. The other option is to keep the upper copies and leave the comment where it is. That keeps two texts of the same branch in the file, and whoever later lifts the comment will hit duplicate labels, so I prefer to remove the duplication now. Case 213 (row_chat_signature_status) was only ever inside the comment and leaves with the old comment opening. It probably belongs with the other pending layouts, but I still need to check whether it is listed elsewhere.

For the brace fixes I close the `if` in 194 before its return, and close both the `if` and the case block for 230, 244 and 250, matching the pattern of their neighbours. I delete the two orphan braces after the sticker-gallery branch. In each branch the tag strings, the constructors and the exception messages stay exactly as they are, so behaviour for valid and invalid tags does not change. Case 209 keeps its two-tag handling for the landscape and default changelog header.

Edge cases: the 209 branch must still pick between its two bindings by tag alone. The pending comment must still close cleanly after the rearrangement. I should compile the whole class rather than assume balance, because a stray brace inside or next to a comment is easy to misjudge. Nothing else in the project needs to change, although the piece numbering in the pending comments should still match where they sit.

A test should inflate, or fake a view carrying, the correct tag for ids 194, 216, 226, 229, 230, 244 and 250. It should assert that each returns the expected BindingImpl class. It should also pass a wrong tag for each and assert that an IllegalArgumentException is thrown with the existing "The tag for ... is invalid. Received: " message. For 209 it should check that both tags resolve to their respective implementations.